Several activities and dialogs import shared helpers such as putPairsExtra, savedArgument, optionalExtra, extra and registerForResult under local aliases. The aliases differ from file to file (putArg, addExtras, withExtras, fillIntentArguments, nullableIntentExtra, intentOrNull, and others), so one helper goes by many names. That makes the code hard to search and review. Every call site should use the helper's real name. Behaviour must not change.

In this activity, savedArgument is imported as createArgumentDelegate and putPairsExtra as putArg. The isFromOnboarding delegate and the intent filling in the companion show() both go through those aliases. Other classes alias the same functions differently: EditTripActivity and StartUpActivity use addExtras, TripOfflineDownloadActivity uses withExtras, WebViewDocumentActivity uses fillIntentArguments, and PickLocationMapActivity aliases extra as intent, which shadows a common Android name. Grepping for putPairsExtra misses all of these call sites. I am dropping the `as` clauses and calling the functions by their declared names. I am not adding project-wide wrapper functions with preferred names, because that would just add another layer of indirection.

Because aliases only rename at compile time, each call resolves to the same function with the same arguments. ARG_FROM_ONBOARDING and the null default stay as they are. The one thing to check is whether removing an alias causes a clash with a member or an existing import of the same name. For example, an unaliased extra or optionalExtra could collide with something the base class declares, so each touched file still needs to compile and be reviewed. No new tests are needed. The existing launch-path tests should keep passing, which shows the onboarding flag still round-trips through the intent.